The comments in remfrag3's Pronto parsing give the wrong carrier frequency for the "006D" example: they say 38029 Hz, but the code computes 38028 Hz. Readers and test writers rely on these comments, so they should state the value the code actually produces.

The code reads the second Pronto word as the carrier divisor and computes `(int) (1000000 / (modulationFrequency * 0.241246))`. For 0x6D, which is 109, the product is about 26.2958. One million divided by that is about 38028.9, and the int cast truncates it to 38028. The comment gives 38029.2 and 38029, which is wrong, probably from a rounding slip. The comment below it, about integer division to baseTime, repeats the wrong frequency. Its other figures are not all still right: at 38028 Hz the period is about 26.296 microseconds, not 26.295, though the baseTime of 26 and the loss of about 0.3 microseconds per count hold. So the frequency and the period need correcting.

Behaviour does not change, so I am not touching the arithmetic. I am only making the two comments agree with it. The new parse tests should fix 38028 as the carrier for "0000 006D 0000 0000 0018 0002" on all three screens, with pulses of count times 26. Similar comments in remfrag2 and remfrag4 probably need a look too.